Google map routes come out wrong because only the start coordinate is put into WGS84 before the route request. The destination goes through in whatever coordinate system it was stored in, so it can be offset. Both endpoints should reach the router in WGS84 so the route ends where the user expects.

In getMapRouterParams, mParamsModel.mStartLatLng.convertWGS84LatLng() runs before its latitude and longitude are copied into startLatLng. mEndLatLng is read directly with no conversion. The comment even says the end is passed as stored. If the end point is held in another system, probably GCJ-02 or similar, the Google router gets a start and an end in different coordinate systems. The destination then lands off by some distance, most noticeably in regions where the systems differ.

The fix that matches the existing pattern is to call convertWGS84LatLng on mEndLatLng before reading it, and to update the comment. I won't add a separate helper for one call. I still need to check whether convertWGS84LatLng converts in place, and whether it is a no-op when the point is already WGS84. Since this method can build params more than once on the same model, a second call must not shift the point again. A test should give a non-WGS84 end point and check that routerParams.end holds the converted values, including when the method is called twice.